The step-progress handler in SetupActivity uses local variable names that are misspelled or misleading. The pairing-failed layout is held in `failuer_layout`, and the firmware check image in `frimwareUpdateCircle`. Two plain locals carry an `m` prefix, which in this codebase marks fields. One of them, `mSetupVcCircle`, actually holds the install-VC check image, not the setup-VC one. These names make the step cases harder to read and invite mistakes when someone edits them. I want each local named correctly for the view it holds, with no change in behaviour.

The step handler switches on the current step and, for each case, looks up views by ID and toggles their visibility or sets a check icon. In the pairing case it finds `R.id.ll_bt_pairing_failed_body` and hides it if it is visible. In `VC_INSTALLING_STEP` it sets `pairing_done_icon` on `R.id.firmware_update_check_image`. In `VC_SETTINGS_STEP`, when `hasTelephony` is true, it does the same for `R.id.install_vc_check_image`. In `TOTAL_STEP` it does the same for `R.id.setup_vc_check_image`. The logic is fine. The problem is purely the local names.

`failuer_layout` is misspelled and uses underscore style, which does not match the camelCase locals around it. `frimwareUpdateCircle` is a typo. `mSetupVcCircle` and `mSetVcCircle` are method-scoped, yet the `m` prefix suggests instance fields. Worse, `mSetupVcCircle` points at the install-VC image, while the actual setup-VC image sits in the near-identical `mSetVcCircle`. A reader skimming the switch could easily mix the two up.

My approach is to name each local after the view ID it wraps: `pairingFailedBody`, `firmwareUpdateCircle`, `installVcCircle` and `setupVcCircle`. Deriving the name from the resource ID keeps it tied to what the variable really holds. That matters most for the install/setup pair, where `mSetupVcCircle` is named for the setup-VC image but holds the install-VC one. I considered turning these into fields to justify the `m` prefix. I decided against it: each view is fetched and used once inside its case, so caching it would add state for no gain.

Each new name lives in its own case. The case blocks have no braces of their own, so they share one switch scope, and I need to make sure no new name clashes with another local there. The names I picked are distinct, so that holds. The edit touches nothing beyond these locals: no IDs, drawables, visibility values or conditions change, and no other file depends on method-local names. No test needs to change. A quick check that each step still shows its check icon and hides its body would confirm that behaviour is unchanged.